In HomeFragment's redeem flow, two local names are unclear. The commission LiveData is held in a variable called `observeReal`, and the lambda that looks for an unscratched card names its parameter `value1`, right next to the loop variable `value`. Both names make the observer logic harder to follow. The names should say what they hold, and behaviour should stay exactly the same.

Right now the click path works like this. It saves the current value of `homeViewModel.getCommissionAmountLiveData` as `stale`. It binds the same LiveData to `observeReal`, clears that LiveData's observers for `viewLifecycleOwner`, and then calls `getCommissionAmount(userId!!)`. After that it observes again, ignoring the stale value and any response whose status isn't true. Inside the observer, the zero-balance branch uses `firstOrNull { value1 -> ... }` to pick a card where `scw_scratched == "0"` and `scw_expired == "0"`. A scratched, unexpired match leads to another `removeObservers` call through `observeReal`. The name `observeReal` doesn't say the variable is the commission LiveData. `value1` reads like a copy of the outer loop's `value` when it is really a separate candidate card.

I'll rename `observeReal` to `commissionLiveData` at all three uses: the first clear, the `observe` call and the later removal. I'll rename `value1` to `card`. The LoginFragment click handler follows the same stale-capture pattern, and there `items` becomes `loginResponse`, so both files read alike. These are purely local renames. The `stale` identity check, the order of clearing observers before the request, the conditions and the dialog calls all stay untouched. No test should change. If a test already covers the stale-value skip or the removal after a match, it should still pass as it is.